The drag-to-sort callback is written against short, unclear names: a base class `androidx.recyclerview.widget.j.e`, a view-holder type `RecyclerView.b0`, and overrides called `B`, `C`, `s`, `c`, `k` and `z`. These do not match the public `ItemTouchHelper.Callback` API. As a result the class cannot be built or maintained against the normal RecyclerView library. Its hooks also cannot be checked against documented behaviour.

The callback should use the standard public API, with the same behaviour as now:
- long-press drag up and down only, with no swipe;
- a Blk_8 highlight while dragging, and white once the drag is released;
- each move reported to the listener.

Today the callback extends `j.e` and overrides six short-named methods. From their bodies I can match each one to its role. `B` gets an action state and highlights the item when the state is 2, so it is the selection-changed hook. `C` is empty and gets a view holder and a direction, so it is the swipe hook. `s` returns true, which fits long-press drag enabled. `c` resets the background to white, so it is the clear-view hook. `k` returns `u(3, 0)`, which is building movement flags. `z` gets two view holders and forwards their adapter positions to `moveListener`, so it is the move hook. The class comment also refers to B and c by those letters. A reader cannot follow the callback's contract, and the names will not resolve against the public library.

I will rename each override to its public counterpart: `onSelectedChanged`, `onSwiped`, `isLongPressDragEnabled`, `clearView`, `getMovementFlags` and `onMove`. Parameters move to `RecyclerView.ViewHolder`, and `u` becomes `makeMovementFlags`. I will not add an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and hide the override relationship, so the compiler could not check it. I will also update the class comment to name the real methods, because it documents the pairing of the Blk_8 and white colours.

The bodies stay as they are. `onSelectedChanged` still guards against a null holder, which can arrive when the state goes back to idle, and it still calls super. `clearView` still calls super after resetting the background. The flags stay 3 for drag and 0 for swipe. `onMove` still returns true whether or not a listener is set. Other files use the same short names, such as `CardLayoutManager`'s `RecyclerView.m` and `j`. They are moving to public names at the same time, so the project ends up consistent. Any remaining users of `j.e` still need a look.

A test should check four things:
- a long-press drag sets the Blk_8 background;
- releasing the item restores white;
- a move calls `move` with the source and target adapter positions and returns true;
- no swipe gesture is accepted, because the swipe flags are 0.